In GapCalculationEngine, the field that stores the track id passed to the constructor is named as if it held a lap id. This misleads anyone reading the lookups of the fastest lap. The name should say what the value really is, with no change in behaviour.

The constructor takes a trackId and stores it in a field called bestLapId. That field is then passed to trackMonitor.fastestLapForTrack in initCursors, and again in resetCursors when bestLap is still null. The Javadoc on the field already says it holds the trackId used to find the fastest lap on that track. So the value is a track id, but the name suggests it is the id of a lap. It also sits right beside bestLap, which makes it easy to think the two are related. That is a trap for the next person who edits the code.

I'll rename the field to trackId. In the constructor the parameter then shadows the field, so the assignment has to use this.trackId. The two call sites become plain trackId. The field is private, so nothing outside the class can depend on the name. Behaviour stays the same: the same value goes to the same method, so no new test is needed beyond the existing ones still passing.